The NamingService wrapper methods use parameter names like paramString and paramRemote. They tell callers nothing in IDE hints or generated docs. Please give the parameters names that describe their role, the registry name and the remote object, so the API reads clearly. No behaviour should change.

NamingService is a final class of static methods: bind, list, lookup, rebind and unbind. Each one passes its arguments straight to the matching method on java.rmi.Naming and declares the same checked exceptions. The only problem is readability. The parameters are called paramString and paramRemote, which gives their types but not their meaning. The lookup string is the registry name, and the Remote is the object being bound. I rename them to name and obj in every method. That matches the terms Naming itself uses and keeps the signatures short.

Parameter names are not part of the binary signature in Java. Callers compiled against the old names keep working, and the throws clauses stay the same. The rebind Javadoc talks about "the name" already, so the new parameter name fits it without any edit. Nothing else in the project should need changing, but I will still check for reflection or documentation that mentions the old names. A test has little to pin down beyond showing that each method still delegates to Naming as before.